The app's permission handling misbehaves in several ways. A request for one permission also asks again for permissions from earlier, unrelated requests; for example, after the call permission is asked, the location prompt asks for it too. A partial location grant, such as coarse only, still turns on tracking. The camera check passes when either camera or storage access is present, and it asks for the wrong storage permission on newer Android. When Play services are missing, Google's own fix-it dialog never appears, and our info dialog shows even after the screen closes. Each prompt and result should cover only its own permissions.

The root of most of this is that permissionsToRequest and permissionsRejected are only ever added to. hasCameraPermission, requestLocationPermission and the call permission check all append to permissionsToRequest and then pass the whole list to requestPermissions. So once the call permission has been asked, the location request carries CALL_PHONE along with the two location permissions. permissionsRejected grows the same way, so a rejection from an earlier result can trigger the rejection path for a later one. hasPickImgPermission is the odd one out. It requests a fresh single-element array, but the 304 handler walks permissionsToRequest, so it checks whatever has piled up there rather than the image permission it asked for.

I want permissionsToRequest to hold exactly the last request, and permissionsRejected to hold only what that request's result left rejected. The simplest consistent form is to clear permissionsToRequest right before each request fills it, and to clear permissionsRejected at the top of permissionsResult. I would rather route hasPickImgPermission through the list as well than give the 304 handler its own array, because then every handler reads one shared source, and that source always matches the prompt the user just saw. Clearing in permissionsResult covers every request code, because the method already resets canRequestLocationPermissions unconditionally at that point.

The location handler calls onPermissionsResult once per permission, passing true or false each time. With fine denied and coarse granted, it fires false and then true, and the true enables tracking. I'll collect the rejections in the loop and call onPermissionsResult once, passing permissionsRejected.isEmpty(), so tracking starts only when every location permission is granted. Because the list is now cleared first, isEmpty reflects only this result. The later check on permissionsRejected.size() then also reacts only to this result.

In hasCameraPermission, the condition joins the camera and storage checks with &&, so a user who has only one of them counts as granted, and no request is made. The photo is stored, so both are needed. I'll switch to ||. The storage permission is hardcoded to READ_EXTERNAL_STORAGE, while hasPickImgPermission uses a different permission per API level. I'll pick READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below, and use that for both the check and the request. The missing null check on baseActivity before requestPermissions is separate, and I'm leaving it alone here.

For Play services, getErrorDialog only builds the dialog, so Google's resolution dialog never shows; it needs show(). In the branch where the error can't be resolved, the activity is finished, and execution then falls through to building our AlertDialog on a finishing activity. Returning right after finish stops that, so our explanatory dialog appears only alongside Google's when the user can resolve the error.

Tests should pin several things down. After the call permission has been asked and denied, the location prompt must ask for exactly fine and coarse, in that order. Denying fine while granting coarse must register no GPS location requests. After the 304 image permission is refused with rationale allowed, the photo rationale text must appear. hasCameraPermission must return false when only the camera is available. On a device without Play services, Google's dialog text must show on the SOS screen. It's also worth checking that other callers of hasCameraPermission still behave sensibly now that it asks more often.